The farm product home screen does not react to EventBus events while it is open, and it crashes when a page response comes back without a goods list. The screen should receive events only while it is in the foreground, and it should tolerate a missing product list without crashing.

In onResume the activity restarts the banner carousel when banners exist, requests products and starts the wait indicator, but it never subscribes to EventBus. Any subscriber methods on it, which probably exist or are about to be added, therefore never fire. I'll register in onResume, guarded by isRegistered, so that repeated resumes don't throw. I'll unregister in onPause, which already stops the carousel loop. That ties the subscription to the foreground lifecycle rather than onCreate/onDestroy, so events don't land while the screen is hidden. It also matches how the loop is managed.

In the response handler, productList.addAll(result.data.goodsList) throws when goodsList is null. I'll guard the call so that the adapter is still notified and the banner handling that follows still runs. A test should check that a null goodsList leaves productList unchanged and does not crash. It should also check that a pause/resume cycle doesn't register the activity twice.